GamePanels does not compile. Several members it uses without qualification are not declared in this class and are not otherwise in scope: scaleUnit in the buttonWidth and popupWidth initializers, requestCorpList used for loading and paging the recruit list, openMenuPopup, and showRecruitPanel. The same problem of unqualified cross-class references shows up in sibling classes such as CountryScene, GameLogic, CountryUI and CountryPage. The recruit panel has to build again and keep working as it does now: list loading, page up and page down, the row menu, and opening the recruit panel.

GamePanels refers to scaleUnit, requestCorpList, openMenuPopup and showRecruitPanel as though they belong to it, but they live in other classes. scaleUnit and requestCorpList are static members of CountryPage, openMenuPopup is on ActionDispatcher, and showRecruitPanel is on CountryScreen. The fix is to qualify each call site with its owning class. I considered copying the members into GamePanels or adding local forwarding helpers, and rejected both. A copied scaleUnit could drift from CountryPage's value. Wrappers would add indirection and would just repeat the pattern the sibling classes are moving away from, since they too are to use CountryPage.scaleUnit and CountryPage.requestCorpList-style calls. One static owner for each value keeps buttonWidth and popupWidth consistent across all panels.

Behaviour must not change. The recruit flow still requests page 1 only when recruitNames2 is null and dirty2 is false, then sets dirty2. Paging still checks armyLevels2[1] > 1, or armyLevels2[1] < armyLevels2[0], together with !dirty2 before requesting the previous or next page. Confirming from list state 0 still opens popup 0 and sets pendingAction3 to 7. Choice 2 still sets pendingAction3 to 6 and opens the recruit panel for selectedIndex.

One edge case is static initialization order. buttonWidth and popupWidth now read CountryPage.scaleUnit when GamePanels loads, which may trigger CountryPage's class init. I should check that scaleUnit is a constant or is set before it is read. Otherwise the widths could be computed from a default zero.

The other classes need the same qualification in the same pass, or the build still fails. For testing, the recruit panel should compile and page correctly. Button and popup widths should match those in CountryScene, CountryUI and GameLogic. There should be no duplicate request while dirty2 is set.